After Anna rents a movie with her PIN, choosing "Watch now" on the confirmation step does not start the rented movie in the player we ship. The end-to-end rental test only covers "Watch later", so this gap goes unnoticed. Watch now should open the player on the rented movie and save her progress when she leaves. On the next start, the content sidebar should then list that rental first under her rentals.

Today the final rental step, MovieRentalDialogFragment5thStep, handles action id 0 by building an intent with PlayerIntentBuilder around a Content wrapper of the movie and calling startFromBookmark. The player in the build takes its screen arguments through PlayerActivity.Launcher, so that intent probably does not reach it the way the player expects. I'll launch with PlayerActivity.Launcher.createIntent, passing the movie id and AssetType.RENTAL_MOVIE_ASSET, and the player resumes from saved progress by itself. I'm not keeping the old builder, because the player reads only those arguments. After starting the player, the step still calls finishGuidedStepSupportFragments, and that keeps the user returning to the details screen.

The test RentalFromStartTest should now choose option 0 instead of 1. It waits until the foreground is PlayerActivity and describe() shows PlaybackFragment, lets playback run for a few seconds, and presses BACK. It then waits until the backend holds a "movie" bookmark for anna with this movie's id, which pins down that progress is saved when she leaves. After that it expects the details screen again and then home. With a bookmark now present, the relaunched home screen may lay out differently. So the home readiness check looks for "Mine tv kanaler" instead of "Spritnye film", which probably no longer shows reliably at that point. The sidebar assertion that the rental comes first stays the same.